When the metal detector window opens from outside the favourites screen, it always comes up at a fixed 400 by 400 size. It ignores the size the category screen supplies. It should open at the category screen's width and height, like the other tool windows, so window sizing stays consistent.

In nortenex_Metal_detecter, the method that builds the b_2 window config has two branches. When nortenex_FavouriteActivity.serviceStarted is 1, it uses startX, startY, endX and endY from the favourites activity. Otherwise it uses nortenex_CategoryActivity.windowX and windowY for the position but hard-codes 400 and 400 for the last two arguments. So the position follows the category screen and the size does not. The thermometer window has the same defect, with a hard-coded 400 and 500. The inline comment in that file says the system info window already uses nortenex_CategoryActivity's width and height fields.

I'll pass nortenex_CategoryActivity.windowWidth and windowHeight in the fallback branch here and in the thermometer. I won't pick another constant, because a constant is what causes the drift. The favourites branch stays as it is. The stale comments describing the fixed sizes go away. One thing still needs a look: whether windowWidth and windowHeight are always set before these windows can open. If they can be zero or unset, the window may collapse. A test should open each tool with serviceStarted not equal to 1 and assert that the config carries the category width and height.